VendorAccountJobsTest carries leftover imports it no longer uses (assertFalse and ShadowToast), and one line of its class Javadoc runs past the line-length limit. That clutters the file and trips style checks, so the test source should be tidied.

Nothing in the tests' behaviour needs to change. The class imports org.junit.Assert.assertFalse statically and imports org.robolectric.shadows.ShadowToast, but probably no test still calls either. assertEquals, assertTrue, shadowOf and ShadowDialog look like they are still in use, so they stay. I'll search the body for any reference to the two imports before dropping them. If something still uses one, I keep that import rather than rewrite the test around it.

The class comment ends with a sentence that runs past the wrap width. I'll break it so that "check." moves to its own comment line and the wording stays the same. I'm only re-wrapping, not rewording, so the description of the relogin tips, bind tips and guest fallback paths reads as before. No other file changes alongside this one. No new test is needed: the file should compile with no unused-import warnings, and the existing tests should pass as they did.